The colour constants in the UI theme package use lowerCamelCase names such as primary, danger, darkTextColor and lightGuundiColors. Kotlin and Compose style expect top-level constant-like values such as these to be PascalCase. Lint flags them, and in composables a colour named background or primary is easy to confuse with a local variable, a parameter or Modifier.background. The theme colours should be renamed to PascalCase throughout the app, and every screen and component should keep the same colours and behaviour. This is a naming cleanup only, with no visual change.

Today the theme file builds DarkColorScheme and LightColorScheme from top-level colour values with lowercase names: primary, secondary, warning, danger, and the dark* and light* background, card, text and divider colours. GuundiTheme picks darkGuundiColors or lightGuundiColors depending on darkTheme. Screens import the same kind of lowercase names straight from the theme package. In NewsScreen, for example, `Modifier.background(Brush.verticalGradient(listOf(background, background)))` puts a colour called background inside a call to the background modifier. That reads badly, and it trips the naming convention for top-level constants.

The fix is a rename, done in one pass, with no change to any colour. In this file I map each scheme slot that uses a theme colour to its PascalCase name: Primary, Secondary, Warning, Danger, DarkTextColor, DarkBackgroundColor, LightCardElevatedColor and the rest. The guundiColors choice becomes DarkGuundiColors or LightGuundiColors. The light scheme keeps its inline Color(0xFF087EA4), Color.White and Color.Black literals. I could instead add PascalCase aliases and deprecate the old names, but that leaves two names for every colour, and the whole project is easy to update here. A clean rename is simpler.

The renamed declarations probably live in the colour definition file, and every import site has to change with it. That includes NewsScreen, GuundiAiAvatar, the back-to-home button item and MainActivityContent, with names like Background, CardBackground, TextWhite, SecondaryText and ButtonText. Other files import these too and need a search. Any name I miss breaks the build, so a full compile is the main check. Some lowercase locals should stay as they are. GuundiAiAvatar still uses gold, which may be a local value, and I should confirm where it comes from before renaming it. Nothing should change on screen, so a screenshot or preview comparison of both themes would pin down that the scheme mappings are unchanged.